The BR, inventory, D9, D5, order-entry and V5 callers still inject the old `Bua3Module` and read the `££b£2j` flag through its `b£2$ds` structure. That module now lives in the base package as `BaseModule`, with the structure renamed `paramsDs`. The callers need to follow so they compile again and keep their indicator-37 behaviour.

In this program I inject `Bua3Module` and, before the call to "BRBRG0" plus the `£brgilc` suffix, check `bua3Module.b£2$ds.££b£2j.eq("1")`. When the check is true, indicators 35 and 36 are switched OFF first and indicator 37 can be handled. That shared module has moved to `com.telbetix.erp.module.base.gen.BaseModule`, and its parameter structure is now `paramsDs`. The import and the field access both need updating, and the same goes for every sibling caller (BrcProgram, BrfProgram, D9C, D5M, RittsModule, SqlUtility, ProgramLinkModule and the V5 modules).

I keep the field name `bua3Module` to avoid touching more than needed. A rename can come later. The condition itself stays the same. A test should show that with `££b£2j` equal to "1" the flags are cleared and indicator 37 is used. With any other value, the other branch should still run. I still need to check for other callers of the old class.